Observables from MarketCache keep their inner subscriptions to the shared `changes` stream alive after the downstream subscriber disposes. They leak and keep delivering results to dead subscribers. Disposing the outer subscription should also end the subscription to `changes`, for both the plain and the filtered market streams.

Both observables in MarketCache are built with a create-style emitter `it`. They emit cached data first, then subscribe to `changes`, the stream of `Resource<FetchingData>` results, and forward each item with `it.onNext`. The Disposable that `changes.subscribe` returns is thrown away. When the caller disposes the outer observable, nothing cancels the inner subscription. It keeps running and holds a reference to the emitter for as long as `changes` lives. The filtered variant, which keeps only results whose FetchingData belongs to the market, has the same problem. Each new subscription to either stream adds one more orphaned subscriber.

The fix I'll use is to pass each inner Disposable to `it.setDisposable`, so that disposing the emitter disposes the upstream subscription. I could instead swap the create block for a `startWith`/`concat` chain. That would change more of how these streams are built. Wrapping the two existing subscribe calls is the smallest fix. A test should subscribe, dispose, then push a new item into `changes`. It should check that the disposed observer gets nothing and that `changes` has no remaining observers, and do this for both streams.